The colour and view helpers that the settings and language screens share have short, meaningless method names. Call sites are hard to read and review. This notification settings view also resolves its colours through a separate helper, under names that differ from the other screens. All callers should use one shared helper, with method names that say what each one does.

Right now this view imports DrawableUtils from `ea` and resolves each colour in two steps. It wraps the colour with `toObservable`, then reads it back with `firstOrDefault`, using -1 as the fallback, and casts the result to Number. NotificationSettingsScreen does the same work through `c_2.J` and `c_2.K`, and other fragments and adapters call `c_2.m`, `T` and `Q`. So one job has two spellings across the code, and the single-letter ones are unreadable.

I'll give the `c_2` methods real names: `toObservable`, `blockingSingleOrDefault`, `createLanguageSelectorIntent`, `textChangeObservable` and `setIconText`. This view will import `c_2` under the DrawableUtils alias, so its `toObservable` calls stay as they are and only the read-back call changes. Calling `c_2` directly would mean touching every use in the file. The new name says "single", not "first", so I need to check how `c_2` behaves when an observable emits more than one item. It probably only ever wraps one value here. Renaming the methods means updating every caller, including the files not covered here. A test should check that each colour resolves to the given Int and that an empty observable gives -1.